Pressing Back (or Menu) once while the read-aloud panel is playing should only pause playback and leave the panel open. Today a single press pauses and then closes the panel too, so users lose the controls they meant to keep.

Both the key-down and key-up events go through isAcceptKeyDown0. For KEYCODE_BACK and KEYCODE_MENU it checks playerState. If the state is TTS_STATE.play, it calls playPause(); otherwise it calls close(). A single press therefore runs this twice. The down event pauses playback, so by the up event the state is no longer play, and close() dismisses the dialog. The existing comment admits that both events land here, and that is the cause of the bug.

My fix is to make this method only consume Back and Menu by returning true, and to let the key-up event alone decide between pausing and closing. I could track whether the down event already acted, but that adds state, while acting on one event is simpler. I still need to confirm that the key-up path really calls playPause() or close() for these keys. If it does not, I have to add that handling, or Back will do nothing.

A test should send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK while playback is running. It should assert that the dialog type is still tts and that the play button's hint changes from the pause tooltip to the play tooltip.